The expired-token test in HomeActivityTest (an expired token or IM kick-out should land on the login page) is unreliable. Its premise, that the app's HTTP requests carry an expired token, is set only in saved login info, not in the request config. The test needs to really present an expired credential so the redirect it checks is meaningful.

Today j7AnExpiredTokenOrAnImKickOutLandsOnTheLoginPage signs in and then overwrites the saved login info with "expired" for both authorization and access_token. That is all it does to expire the session. HttpRequestConfigManager's config holds its own token and authorization, which are probably what actually go on requests. startBackend is losing its reset of those fields to empty, and signIn is gaining code that copies the real access_token and authorization into the config. After that, the config would still hold the valid credentials, and the "expired" login info alone would not make the backend reject anything.

So in the test I also set the config's token and authorization to "expired", right after rewriting the login info and before openHome. I prefer setting both places explicitly over relying on some reload from LoginInfoManager, because it is unclear whether that reload happens at this point. The test must still pin down that tapping "我的" finishes the home activity and lands on login.